The NewSwitchButton tests cover only basic toggling. Three behaviours have no test. The first is a checked switch dragged left past its end: the thumb should stop at zero and the switch should turn off, reporting once. The second is touches that begin off the track, or that happen while the switch is disabled: these should be ignored, and disabling should dim the track. The third is measuring: the switch should size to its track plus padding unless given an exact size, in which case the track fills it. These tests guard against regressions in a widget users touch constantly.

The existing tests use helpers named button() and touch() and a list called reported that collects the values the switch reports. They already show that a tap toggles the switch and that reports accumulate. I want to drive the switch through real touch sequences and then read its state through fields the tests can see: thumbPosition, maxPosition, touchSlop, bottomDrawable and trackBounds. For the drag case, I check the switch, confirm the thumb sits at maxPosition, and press at 90. I then move just beyond touchSlop so the gesture counts as a drag, and move again to -60, which lies past the left end. The thumb has to clamp at exactly 0 rather than follow the finger into negative space. Releasing there must uncheck the switch, and reported must hold exactly one false.

For ignored touches, a press at 400 lies off the track. Releasing at 10 must not toggle the switch, because the whole gesture started outside. Next I disable the switch. That should set bottomDrawable's alpha to 76, and a tap at 10 must then do nothing. Re-enabling should restore alpha to 255. I expect reported to end with a size of one. That one report probably comes from setEnabled or from the earlier gesture. I pin the count itself without guessing its source, and I will confirm it against the implementation.

For measuring, I take the compound padding from getCompoundPaddingLeft and getCompoundPaddingRight. Under an AT_MOST 300 spec the measured width should be 100 plus that padding, which implies the track is 100 wide in the test setup. Under EXACTLY 250 by 60 the width should be 250, and trackBounds should extend to right 250 and bottom 60. The tests also rely on View, MotionEvent and List imports, so I need to confirm they are present. If any of these fields is private, it has to become accessible to tests.